Two gaps in the designer need closing. First, the binding editor's live preview works for view component properties but not for session properties in the page configuration. A user editing a session-prop binding should see the same computed value, and the same error on a blank expression, that the gateway produces for views. Second, two edits cannot be undone today: applying a binding from the binding editor, and pasting a component over an existing one. Both should go through the designer's normal Undo and Redo, so a mistaken Apply or paste can be reverted and then restored.

Today the view-binding preview test builds a `BindingConfig` of type "expr" whose expression is `{view.params.n} * 2`, with the view param set to 21. It opens `BindingEditorFrame.FRAME_MANAGER` with a `PropertyFrameKey` on the Main view's adapter, path "0:0" and `props.text`. It waits for a `JLabel` reading "42", then blanks every `CodeEditor` in the frame and waits for a label whose tooltip contains "must not be blank". That flow checks the preview the gateway computes. Nothing runs it against the page-config side, where session props live.

The session-props case needs the same check, so I plan to pull that body into one private helper that takes the frame key and the expression string. The view test then calls it with its existing key and expression. A new test selects workspace index 0, casts the selected bridge adapter to `SessionPropsAdapter`, waits for `session.bridge.ready`, and calls the helper with a key on path "session" and `props.theme`, using "6 * 7" so it still yields 42 without view params. I prefer one helper over a second copy of the block, because both tests must assert the same value and the same blank-expression error. If they drift apart, the comparison stops meaning anything. The production side probably has to route preview requests from the session-props adapter through its bridge the same way the view adapter does. That is where most of the work lies, and I still need to look at how the frame gets its preview source from the key's adapter.

For Apply, the existing test clicks the Apply button, saves, and checks that the view file now contains "now()". I want to extend it. After that check, call `UndoManager.getInstance().undo` on the EDT, save, and assert the file no longer contains "now()". Then call redo, save, and assert it is back. Saving after each step matters. Checking only the in-memory state would miss an undo that never reaches the resource. For this to pass, Apply probably has to register an undoable edit with the designer's `UndoManager`. That edit must restore the prior binding (here, no binding at all) and reapply the new one.

Paste-and-replace goes through `replaceComponentFromClipboard` on the editor's bridge. I'll test it by replacing "0:0" with a label named "Copied". The test waits until `root.children[0].name` is "Copied", undoes and waits for "Label", then redoes and waits for "Copied" again. The bridge applies changes asynchronously, so each step has to use the polling `await`, not a direct assertion. The undo must also put the replaced component back in the same position. That is why I check child index 0 and not just look for the name anywhere in the tree.

Edge cases I want to keep in mind are these. The undo stack is global, so each test needs its own designer. The existing try/finally close handles that. Undo of Apply should not leave a half-removed binding behind. Redo of paste should not create a duplicate. The session adapter also has to be ready before the frame opens, or the preview could fail for timing reasons that have nothing to do with the feature.

The tests need to pin down four things. The session-props preview shows the gateway's value and its blank error. Undo of Apply reaches the saved file, and redo restores it. Paste-and-replace undo restores the original component in place, and redo puts the copy back.